The piazza feed and its give (like) action misbehave. On page 1, when a top post exists, the list fails outright if there are no other posts, and it silently drops a real post when the page is not full. Page 1 should show the top post first and stay at most pageSize long without losing rows from a short page. A give on a post should also update that post, and it should recalculate the grade of the post's author rather than the grade of whoever gave it.

Today addTopToPiazza handles page 1 by fetching queryPiazzaTop and, if it returns anything, calling piazzas.remove(piazzas.size() - 1) before putting the first top post in front. If the page query returned nothing, that index is -1 and the remove throws. If it returned fewer rows than a full page, a genuine post is dropped for no reason. The trim only exists to keep the page at pageSize, so it should happen only when the list is non-empty and already at least pageSize long. That means passing pageSize in from the list method, which already has it, and updating the Javadoc to say a full page's last row is dropped. I keep the trim rather than asking the mapper for one fewer row, because the top post may not exist and the paging offsets for later pages should not shift. pageSize is unboxed in the comparison, so I'm assuming the caller never passes null. That is worth checking.

In uptGiveSum the parameters are declared as (uID, id, sum). Since both are Long, the override compiles whatever order the interface and callers use. Callers probably pass the post id first, which would mean today the wrong post is loaded. I'll reorder them to (id, uID, sum) and confirm the interface and callers agree. The grade recalculation also uses uID, the giver, but the grade derives from giveSum on the author's own posts, so it should use piazza.getUserId(). The video service gets the same owner fix.

Tests should cover page 1 with only a top post, a short page 1 keeping all its rows, a full page 1 staying at pageSize, and a give changing the author's grade and the right post's giveSum.